Several dialog show-listeners tint the negative and positive buttons black. They look the buttons up with the bare literals -2 and -1, and a comment has to explain what those numbers mean. The lookups should name which button they mean, so readers need no decoding comment and the intent can't be misread.

Right now `onShow` in this `DialogButtonColorListener` calls `dialog.getButton(-2)` and `dialog.getButton(-1)`. It then sets each button's text color to `R.color.black` from the fragment's resources. The only thing tying -2 to the negative button and -1 to the positive one is the comment above them. I want to use `DialogInterface.BUTTON_NEGATIVE` and `DialogInterface.BUTTON_POSITIVE` instead. These are the framework's own names for exactly those values, so behaviour is identical and the code says what it means. I'm not adding local constants or a helper, because the framework constants already exist and are what `getButton` is documented against.

The same pattern appears in the activity-side `DialogButtonColorListener`, in `DialogShowListener`, in `ButtonColorOnShowListener`, and in `ProfilePicDialogShowListener`, so I'll change them together for consistency. The explanatory comments may now be partly redundant. No test should see any difference; at most, a check could confirm that both buttons still end up black after the dialog is shown.